The two setters in Parameter that copy limits from a SampleSpecLimits object read its values and enable flags with bare indices 0, 1 and 2. A reader has to trust a comment to know that 0 means upper, 1 target and 2 lower. If the Sample API ever renumbers its limits, these call sites silently pick the wrong limit. I want both setSpecLimit and setExtSpecLimit to refer to the upper, target and lower limits by name, with no change in behaviour. The upper/lower/fixed/target flag strings passed on must stay exactly as they are now.

Today setSpecLimit calls getLimitValue and isLimitEnabled with literal 0, 1 and 2, and setExtSpecLimit does the same with 0 and 2. The only thing tying those numbers to meaning is comments such as "0 = upper, 1 = target, 2 = lower". It takes care to read correctly because the flag string is built in a different order from the index numbering. It goes upper, then lower, then two fixed 'Y', while the target flag goes separately. A lookup with the wrong index would still compile and run, and would only show up as a wrong limit further on.

SampleSpecLimits probably already defines named constants for these positions (USL, TARGET, LSL). No other file needs to change for this, so I use those. That ties the meaning to the class that owns the indexing, rather than copying the numbers into this file. I considered adding private constants here, or a small helper that returns upper, target and lower together. Both would leave a second copy of the mapping that could drift from the source. The named constants are the least code and keep a single definition. Before relying on them, I need to confirm that USL is 0, TARGET is 1 and LSL is 2. If they differ, this stops being a pure rename and becomes a behaviour change.

Everything else stays as it is. The order of flag characters in limitEnable and extLimitEnable is the same. The two hard-coded 'Y' characters for the ND flags are the same. targetEnable still comes from the target's enabled state. The SpaceExtSpecLimits constructor still gets the same arguments. One quirk remains: setSpecLimit keeps the values as boxed Double, while setExtSpecLimit unboxes into primitive double. A null upper or lower value would therefore throw in the extended path but not in the normal one. That is outside this change, and I am not touching it here. The comments describing the index numbering are still accurate, so they can stay.

A test should build a SampleSpecLimits with distinct values for upper, target and lower and a mixed enable pattern, for example upper on and lower off. It should check that setSpecLimit gives "YNYY" with the target flag passed separately. It should check that setExtSpecLimit gives "YN", and that each value ends up in its matching slot. Swapping the upper and lower inputs and checking that the outputs swap too would catch any mix-up between the constants and their positions.